The properties-dialog test for a folder is too loose to catch real regressions. It joins every field into one string and checks only that "Sub", "9" and the folder path appear somewhere. It also checks that the folder count contains "1" and the file count contains "2". A wrong size unit, a swapped label, a bad date format or a stray digit would all still pass. The test should instead pin down the exact text of each field, label included. Because the counts may still be filling in when the dialog first appears, it should not be flaky.

Today `propertiesShowNameSizeDatePathAndCounts` waits until the latest dialog has a `prop_num_file` view and is showing. It then reads six TextViews into one joined string and does substring checks. "9" can match anywhere, including inside the path or the date, and `prop_create_date` is never really asserted. The counts use `contains("1")` and `contains("2")`, which "12" or "21" would also satisfy. The test proves almost nothing about formatting.

I want exact equality per field. Each expected value is the label from resources, via `text(R.string.prop_label_…)`, plus a single space and the value: "2" files, "1" folder, "9 B" for size, "Sub" for the name, and the full path of `storage/Sub`. For the date I expect `lastModified()` of the folder formatted with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. I use `lastModified` rather than a creation time because that is probably what the dialog shows; I'll confirm against the properties code. The format uses the default locale and time zone, which should match the app's own formatting under Robolectric.

The counts are probably computed in the background, so an exact check right after the dialog appears could race. I first `waitFor` the file count to equal its final text, then assert the rest directly. I also add a small helper, `shown(dialog, id)`, that reads a view's text as a String, so each assertion stays on one line. The `SimpleDateFormat` import is needed. The cancel-button part stays as it is. The date should not flake near a second boundary, because the value is read from the file itself, not from a clock, so it should be stable.